The vector icons built in this class, including the crown-and-sparkles icon, the subscription badges (pro, inactive, lite), the hand-and-chevrons icon and the Templates icon, fill their paths with a project-specific solid brush type rather than the standard Compose solid colour brush. The rest of the UI works with Compose brushes, so these icons use a different type for the same thing. I want every solid fill here to be a standard Compose solid-colour brush, with each icon looking exactly as it does now: same colours, same alpha, same path order. This should match the same move being made in the other icon classes.

Today every icon builder in this class follows one pattern. It constructs a `SolidColorBrush` from `ColorUtils.toColor(...)` with a packed ARGB long, then passes that brush to `ImageVectorBuilder.addPath` along with the path commands, the 0/1 flag in the third slot, the fill alpha and the stroke parameters. The values include 4294967295L (opaque white, used for the crown, sparkles, diamond and circle), 4294469212L and 4290890208L and 4280201215L for the square backgrounds, 4292796130L for the hand and chevrons, and 4285756031L for the Templates frame. The gradient-filled icon uses `GradientBrush`, and I am leaving that alone.

The problem is the brush type, not how anything is drawn. `graphics.SolidColorBrush` is a parallel solid-colour brush that sits next to Compose's own `SolidColor`. The other icon classes and the scaffold code are moving to `androidx.compose.ui.graphics.SolidColor` at the same time, and `ScaffoldContent` already handles `androidx.compose.ui.graphics.Brush`. So this class needs to build the Compose type too. Otherwise some paths get the old brush and some get the Compose one.

The obvious approach is `new SolidColor(...)`. I will go through a small helper, `Colors.solid(...)`, that takes the colour value and returns a `SolidColor`. `SolidColor` is a Kotlin class whose constructor takes a `Color` value class, and that is probably awkward to call directly from Java. A helper gives one plain entry point, and the other files in this migration already use `Colors.solid`, so the call sites stay identical everywhere. I keep `ColorUtils.toColor(...)` as the conversion here. The sibling files use `ColorKt.Color(...)` instead, so I still need to check that `toColor` returns the value `Colors.solid` expects and gives the same ARGB bits. I also keep the local names `solidColorBrush`, `solidColorBrush2` and so on so the edit stays mechanical. Only the declared type and the constructor expression change.

The main risk is a subtle visual change. The colour longs must go through unchanged, because alpha is in the top byte and a wrong conversion would silently change it. The per-path alpha arguments, such as 0.2f on the diamond and circle overlays and 1.0f on the backgrounds and crown, are passed separately from the brush and stay as they are. The 0/1 third argument and the path order stay as they are too. Since `ImageVectorBuilder.addPath` now receives a `SolidColor`, its brush parameter has to accept a Compose `Brush`. I need to confirm that, because it is not this file's code.

Beyond this file, the `graphics.SolidColorBrush` import goes away. I should search the project for remaining uses of the old brush type in the files that are not part of this set. If nothing else uses it, it can be retired later. The `GradientBrush`, `ColorUtils` and `ColorDefaults` imports stay because they are still used.

A test should render each icon from this factory, or inspect the built vector, and check three things for every path: the fill is a `SolidColor`, its colour equals the expected ARGB value (white paths stay exactly 0xFFFFFFFF, and each background keeps its specific colour), and the fill alpha and path order match what they were. A pixel comparison against reference images of the pro, inactive, lite, hand and Templates icons would catch any colour or alpha drift from the conversion.